The assessment tests for the house-type detail screen do not start from the real 本地套餐 entry. Before each test they set the province, the chosen house type and the Wi-Fi picture directly on MyApplication's static fields, and they use a house type of their own choosing. A change to what MainActivity actually stores would go unnoticed. Meanwhile the MainActivity test checks that same entry separately. I want the assessment tests to begin where a 新疆 agent really does: logged in, with 本地套餐 tapped in MainActivity. The 新疆 MainActivity test should then cover only orders and the refused second sign-in.

Today the 新疆 test in MainActivityTest, xinjiangPackageAndOrdersAndARefusedSecondSignIn, signs in and checks the refused second sign-in. It then clicks menuItem(2), answers "/house/floorPlan", and asserts three things: DetailHoseActivity starts next, MyApplication.houseSearchResult has obsPlanId "XJ-P2001", and the "applationWifi" preference holds the plan's picture URL. AssessmentTest's setup does not rely on any of that. It writes MyApplication.provinceCode, houseSearchResult and nickname by hand from a "homeHouses" row with obsPlanId "P1001". So the two test classes describe the handoff in two ways that can drift apart, and the assessment tests never exercise the real entry.

I would rather have the assessment setup drive the real flow. It sets "isFrist" in the config preferences, logs in through LoadActivity as 13800000003, and builds MainActivity directly, since no screen of the app starts it. It then lays out lv_main_list so that its children exist, clicks the third row (本地套餐), serves "/house/floorPlan" once, and keeps the resulting intent as localPackage. Whatever MainActivity leaves in MyApplication and in the preferences is then what the assessment tests see. The handoff is covered end to end, so the menuItem(2) block in MainActivityTest becomes redundant. I drop it, along with the imports of DetailHoseActivity and MyApplication. I rename the test to xinjiangOrdersAndARefusedSecondSignIn, and it keeps the sign-in and menuItem(7) order checks.

There are some things to watch. The ListView needs an explicit measure and layout, or getChildAt(2) is null. The backend data probably has to make 13800000003 a 新疆 user with a floor plan, which still needs a look. The tests that opened DetailHoseActivity from the static state now have to open it from localPackage. A test should pin down that the intent leads to DetailHoseActivity and that the plan it shows comes from the served floor plan, not from hand-set fields.